The settings node exposes its observed property entries through a method named `getProperties2`, backed by a field named `properties2`. The "2" suffix says nothing about what these hold, which confuses readers of the tree writer and other callers. Give it a descriptive name, with no change in behaviour.

SettingsNode keeps its per-key ObservedValue entries in a KeyedMap field called properties2. It hands them out through getProperties2, which returns an empty list when the map is null and otherwise the map's values. The name is unclear and makes TreeWriter's loops harder to follow. I'll rename the field and accessor to observedProperties and getObservedProperties, because the comment already describes the map as holding ObservedValue. A wrapper or alias would leave the confusing name in place, so I'll rename both outright. The assertion, the null handling, propertyCount and hasProperties keep their logic.

In TreeWriter, two spots iterate the accessor: one on a node and one on a path. Both need the new name, and so does the comment on the parallel ks/vs arrays, which assumes the iteration yields exactly propertyCount entries. Other callers of getProperties2 outside these two files probably exist and still need a search. A test should confirm that TreeWriter still writes the same keys and values in the same order.